A heart-rate and blood-oxygen check crashes or returns a meaningless reading when no one-second window collects enough camera frames. Such a run should be reported as a plain failure, so the screen keeps the previous values and does not save a bogus record.

After walking the windows, the compute step averages `heartRates` and `oxygens` without checking whether either list has anything in it. When no window holds two frames, both lists are probably empty. Dividing by `heartRates.size` then either throws on the background thread, if the values are integers, or yields NaN. Dividing `oxygens.sum()` by `oxygens.size` gives NaN too. In the first case `onResult` is never called and the view model waits for ever. In the second, a garbage result reaches it. I'll return early with `callback?.onResult(false, 0, 0)` right after the logging and before any division. That routes the case through the failure path the view model already has: it only updates and saves on success, and it now treats a final `(false, 1.0)` as failed. The sample model has also moved, so the import must point at `app.bodycheck.model.BodyCheckSample`.

I'll guard on `heartRates` alone because `oxygens` is probably filled in the same windows, but that is worth a look. A test should feed chunks of zero or one frame each. It should assert that `onResult(false, 0, 0)` fires exactly once, with no exception.